The fund-file reading test for fund 000101 does not show that the document the user must read before buying is really fetched and stored. It only checks the agree button and then taps it. We want the test to prove that the downloaded PDF lands in the app's cache and is the right fund's document. Otherwise a broken download could go unnoticed.

Today job97_fundFileReadBeforeBuying queries the fund file, grants READ_EXTERNAL_STORAGE, starts PublicFundFileActivity, and asserts that agree_btn starts disabled. It then taps the button and waits for the activity to finish. Under Robolectric, PdfRenderer draws nothing, so the countdown never starts, and nothing checks what was fetched. The test passes even if the file is empty or belongs to another fund. I want to wait with until() for a file ending in ".pdf" in read.getCacheDir(), then read its bytes and check that they contain "(Fund 000101 product summary)". The download is probably asynchronous, so polling is better than one look. Capturing the match in a one-element array lets the lambda hand the file out. The fake backend in the other files probably has to serve a small PDF whose text holds that string. listFiles() can return null if the directory is missing, so that needs a look. The method must also declare throws Exception, because Files.readAllBytes throws IOException.